The navigation graph builders wrap each screen's composable content in a call to `a0.a_2(key, true, content)`. That name says nothing about what the call does, so anyone reading the route registrations has to go look it up. The route wrappers should read as the standard Compose runtime lambda wrapper, with keys, tracking flags and route behaviour unchanged. The goal is code that is easier to read and maintain.

Today each route in `FeatureNavGraph` is registered through `z5.b_2.l` with a route string, optional arguments and a final flag value. The content is passed as `a0.a_2(<int key>, true, <content object>)`. The argument shape, a stable int key, a tracked boolean and a lambda object, matches the Compose runtime's `composableLambdaInstance`, which is the non-remembered variant used when no composer is in scope. Inside a `NavGraphBuilder` block there is no composer, so that is the right target here. The composer-taking `composableLambda` is the wrong choice. The other graph files (`SessionNavGraph`, `MainGraphContent`, `HomeGraph`) make the same swap. The UI component helpers that call `a0.f_2.b(composer, key, content)` move to `composableLambda` and gain the explicit `true` tracked argument.

I keep every key (-1415656783, -1175659939, 1603444659, -1698889622), the `true` flag and the content constructors exactly as they are. The keys identify the lambdas to Compose, and changing them would change what Compose treats as the same lambda. The only other edit in this file is the import of `androidx.compose.runtime.internal.composableLambdaInstance`. Whether `a0.a_2` has other callers still needs a look before anyone deletes it. For testing, a navigation test should check that each route (login, onboarding, versioncheck blank and updateNeeded) still renders its content after this change.